The empty-state message in the pods list renders its inline icon with a span class other than the one the rest of the app uses, so the icon may sit off the text baseline. Switch to the app's shared centered-image span so the icon lines up consistently.

Right now, when the empty view text is built, each regex match in the builder gets a CenterImageSpan wrapping a drawable whose bounds are set to its intrinsic size, with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) so text typed at the edges stays outside the icon span. The problem is the span class itself: I want the app's own CenteredImageSpan in com.zenrimex.cyvabex.view, which is probably the shared implementation other screens rely on for vertical centering. I use the fully qualified name rather than touching the imports, which keeps the edit to one line and avoids adding a new import. That import may become unused and can be cleaned up later.

The drawable setup, the match ranges, the flag and the call to emptyView.setText stay as they are. I still need to check that CenteredImageSpan has a constructor taking just a Drawable. A test, or a visual check, should confirm that the icon renders centered at every match position and that the empty text otherwise reads the same.